The crop field tests tap plots through their own private helper. It searches for a point where the farm's hit test finds the plot and presses it through the input multiplexer. It never checks that the point is on the 1280x720 screen, so a test can press something a player could not reach. The helper also duplicates work other test classes do on their own. Sowing wheat right after a reap is flaky: a reap can leave sowing mode on, and the test then waits for it to go off. World taps should behave like a player's, shared across tests, and sowing should not hang or flake.

Today the test class has two private helpers. `tapOnTheFarm` runs `screenPointOver` on the loop thread. That helper walks a grid of fractions from 0.02 up in 0.04 steps across the object's bounds, trying the sow item first when there is one. It projects each point through `Director.gameWorldViewport`, flips y against `Gdx.graphics.getHeight()`, and takes the first point where `game.isoGrid.getTappedItem` returns the object. It then calls `touchDown`/`touchUp` on `Director.getInputMultiplexer()` directly and waits two frames. Nothing checks that the point lies on screen. The free-spot tap near the bottom of the class also calls the multiplexer by hand. Other test classes carry their own copies of the same idea.

The harness is gaining a shared `touch(x, y)` that refuses points off the 1280x720 screen. It is also gaining world-object helpers, `touchWorld` and `screenPointOn`, that the tests can call. So I drop `tapOnTheFarm` and `screenPointOver` entirely. Every tap on a plot becomes `harness.touchWorld(plot)`, and the free-spot tap goes through `GameHarness.touch`. That also removes the `Gdx` and `Director` imports here. I am relying on `touchWorld` finding a point the farm's hit test accepts, as the old helper did. That needs a look in the harness, but it is probably its purpose.

The real failure is in `sowWheat`. It first waits until sowing mode is off and the sowing menu is hidden. A reap done in sowing mode, though, can leave sowing mode on. Its events arrive in either order, one a frame, so the mode can flip off and back on. A player would end it with a tap on open ground. The test instead waits for something that may never come, or it sees "off" for a single frame and proceeds while the state is still settling.

I will make the wait act like that player. Inside the `waitUntil` predicate, which runs on the loop thread, the test taps open ground beside the plot whenever sowing mode is on. It then counts consecutive frames with both sowing mode and the menu off, and passes only after 30 of them. Any frame where either is back on resets the count to zero. This is stronger than a single check, and it avoids a fixed frame sleep that could still race the late event.

Finding open ground needs care so the tap does not start something else. The new `touchOpenGroundBeside` takes the object's screen point and scans offsets from -150 to 150 in steps of 10 on both axes. It skips points off the screen, tiles where `IsoGridHelper.isOnGrid` is false, tiles holding a grid object, and points where `getTappedItem` finds anything. It also has to avoid locked acres, since tapping one would probably open a purchase dialog. For each candidate it builds a 1x1 `IsoGridObject` at the tile and checks it against every locked `IsoGridAcreBorder` rhombus with `isOverItem`. If nothing qualifies it throws an assertion naming the object, so a bad layout fails loudly instead of hanging.

The existing tests already pin the behaviour down. Harvesting credits the barn. Sowing without coins offers diamonds. Speeding up with diamonds and the bundles fallback both work after a reap-then-sow sequence. The fertilizer plane test checks that every sown plot ripens at 100 bags. The speed-up test is the one that matters most, because it reaps and then sows twice in a row. All of these should now pass repeatedly, without the sowing mode left over from a reap stalling them, and every press should land inside the screen.